The activity-bound callbacks are cluttered with null checks on the activity they capture. Each branch of SessionRestoreTask, and many similar listeners and runnables, calls Intrinsics.checkNotNullParameter(mainActivity, "this$0") even though the field is always set when the object is built. The checks add noise and repeat in every switch case. Callback behaviour should be unchanged otherwise. The checks on captured values such as the login result should stay.

In SessionRestoreTask.run, each case (0 through 3 and default) first checks that mainActivity is non-null under the name "this$0". It then checks loginResult as "$result", copies authToken and userName onto the activity and carries on with that case's work. The activity reference is the object's own field, this.activity, set by whoever builds the task. Unlike the captured result, it never comes from outside as a parameter. Probably every construction site passes a live MainActivity, but I still need to look at those sites to be sure. If that holds, the "this$0" check only repeats an invariant the object already has. The same pattern shows up across many handlers: ConfigApplyRunnable, MainClickListener, InstallPromptClickListener, DomainSplitTask and others.

I am only dropping the "this$0" checks. I keep the ones for "$result", "$e", "$token" and similar, because those guard data handed in from elsewhere. A null there should still fail fast with a clear name. I am not replacing the removed check with a different guard either. A null activity would now fail at the first field access as a plain NullPointerException, not as the named check, which is the only behavioural difference. Where a file ends up with no remaining Intrinsics calls, its import goes too. SessionRestoreTask keeps the import, since it still checks loginResult and throws the uninitialized-binding exception. A test should confirm that each case still copies the token and user name and refreshes as before.